Two camera tests in DocumentsJobsTest repeat the same setup word for word. photoFromCameraIsUploadedAndSaved and photoTakenWhileTheScreenWasRecreatedIsAttached each grant the camera permission, open the documents screen and go to the add screen. Each then taps the Camera row and writes a small JPEG to the output Uri of the capture intent. When that flow changes, both copies have to be edited in step, and a slip in one can quietly test something else. I want that setup written once and shared. Each test should then read as only what it checks.

Both camera tests currently run the same sequence. They grant Manifest.permission.CAMERA on the application shadow and call openDocuments. They trigger DocumentationFragment's EventHandler().onAdd() and wait until the current fragment is AddNewDocumentFragment. Then they call tapSheetRow with R.string.hvr_file_picker_camera, read the EXTRA_OUTPUT Uri from the returned intent, and open an output stream on it to compress a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90. Only after that do they differ. The first checks the intent action and delivers the result to the same activity. The second recreates the host and delivers the result to the new activity.

I'll pull the shared steps into one private helper that returns the ShadowActivity.IntentForResult from tapSheetRow. Each test needs that object to call receiveResult. Returning it keeps the helper's scope small: it stages the camera having written a photo, and the caller decides where and when the result arrives. That split matters for the recreation test. The result has to go to the recreated activity, so the helper must not deliver it. I could fold the action assertion into the helper too, but that belongs to the first test's claim, so it stays in that test.

The ViewModel lookup in the first test needs a decision. Today it fetches AddDocumentationViewModel right after the add screen appears, before the sheet is tapped. Once the helper returns, I'll fetch it from host.current() at that point, still before receiveResult. The current fragment should still be the add screen then. The sheet lives in its childFragmentManager, and the camera only starts an activity for result, so the same fragment should be in front. The ViewModel scoped to it should be the same instance as before. The second test already looks up its model from the recreated activity's current fragment, so nothing changes there.

The helper's name and comment should say what state it leaves behind: the Camera row tapped and a photo written to the handed-out Uri. I'll put it beside tapSheetRow, since it builds on that helper, and follow the file's habit of a one-line doc comment saying what it returns. The lab tests use the same style with a helper that shows the help sheet and returns the screen, so this keeps the two suites alike.

No production code changes. Imports such as Bitmap, Uri, MediaStore and Manifest are still needed, now inside the helper, so none should be dropped. ShadowActivity is already referenced through tapSheetRow's return type.

The tests' meaning must not shift. The first must still assert ACTION_IMAGE_CAPTURE, that a ".jpg" entry appears in host.texts(), and that saving works. The second must still deliver the result to the recreated activity and see the photo join the document. I'll run both to confirm they still pass. Where I can, I'll also briefly break the photo write inside the helper and check that both fail, which shows they both depend on it.